When a refresh arrives while an earlier forecast load is still running, the loads run side by side, and their results can interleave. An older load can emit after a newer one, so the forecast table may show stale or flickering data. Refresh-driven loads should run one at a time so the newest result always wins.

ForecastTableRepository seeds the refresh stream with a leading false so data loads at once. It then maps each refresh signal to a forecast load with flatMapMerge. Merge keeps every earlier inner flow collecting while a new one starts. So a slow non-forced load and a later forced refresh run in parallel, and whichever emits last overwrites the table, even if it is the older request. The comment above it even says that earlier flows keep collecting. The same pattern sits in GraphRepository, WebcamRepository and both flows in BathingSpotsRepository, and those need the same fix. Their explanatory comments must also be reworded.

I'm choosing flatMapConcat. flatMapLatest, which the file already uses for location changes, would also prevent stale emissions. But it cancels an in-flight load, and a burst of refresh signals could then keep cancelling loads before any finishes. Concat runs each load to completion in order, so nothing is lost and nothing arrives out of order. The cost is that a refresh waits behind a slow earlier load. A test should send a refresh while the first inner flow is still emitting, and assert that the first flow's emissions all precede the second flow's Loading and result.